When restoreBackUPTotale in DBManutenzioneArchivi fails with a non-SQL error after the multi-transaction has been opened, it logs the error and returns false without rolling back. The archives can be left half wiped or half reinserted. Any failure after the transaction starts should roll back, so the data is either fully restored or left as it was.

Right now setMultiTransaction opens the transaction after the current lists are read and just before the first delete. The SQLException branch calls rollbackWork(e). The Throwable branch only writes to the error log via GestoreEccezioni and returns false, and its comment says plainly that it skips rollbackWork. A runtime exception in the reinsert loop, such as a cast or null problem while iterating listaAnagraficheObbligati, probably leaves the transaction open with partial deletes. A Throwable from the loader constructors, before the transaction exists, must not trigger a rollback.

I'll keep a local flag, set right after setMultiTransaction succeeds, and call rollbackWork in the Throwable branch only when the flag is set. rollbackWork takes an SQLException, so I'll wrap the throwable's string form in a new SQLException rather than add an overload. The method still returns false there. Tests should check two things: a runtime failure after the first delete leaves the original rows in place, and a failure during loader construction makes no rollback call and still returns false.